Picking a country on the login screen crashes the app if that country has no cities and no last location is known. Instead, the country pick should still be saved. Separately, after a required update finishes successfully, the app should relaunch cleanly to the splash screen with the old task cleared, rather than leaving the old activity stack behind.

In onCountryPick, when the app already holds a CountryCity, I set the country. If GeoLocationManger has a last location, the city comes from setCityBasedNearest. Otherwise it is country.getCity().get(0). That call throws when the city list is empty or null, and the comment even admits it. I'll guard only the fallback branch: set the first city only when the list is non-null and non-empty. The CountryCity is still saved to prefs and the rest of the handler runs. In that case the previous city stays in cc, which may not belong to the new country. Whether setCityBasedNearest copes with an empty or null list still needs a look. A test should pick a country with an empty city list and no last location, and check that nothing throws and the pref is written.

In onActivityResult for request code 543 with RESULT_OK, the intent to SplashActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not being cleared. I'll combine both flags, keep finish(), and leave the RESULT_CANCELED path calling checkForUpdate as it is.